The helicopter rocket parameter indices in dActorClass are misspelled "ROCKTE", and XHelicopter reads rocket power and rate through those misspelled names. The names should be spelled "ROCKET" everywhere they are used. Behaviour must stay the same: rocket power still comes from slot 26 and rocket rate from slot 25.

Right now, XHelicopter fills PRO_MACHINE_ROCKET_POWER and PRO_MACHINE_ROCKET_RATE from baseInfo through Index_Param_HELICOPTER_ROCKTE_POWER (26) and Index_Param_HELICOPTER_ROCKTE_RATE (25). The values are correct; only the spelling is off. That makes the constants hard to find when searching for "ROCKET", and they look wrong next to the neighbouring MACHINEGUN constants. I'm renaming them in place, keeping their values, and updating the two reads in XHelicopter. I'm not adding new names beside the old ones as aliases, because that would keep the typo alive. The order is odd: power at 26 and rate at 25 is the reverse of the machine-gun pair, where rate is 23 and power is 24. I'm keeping that order exactly and not "fixing" it here.

These are public static final fields, so any other code that uses the ROCKTE names will stop compiling. I still need to search the project for every use. Because the constants are compile-time values, the compiler inlines them, so the build is the real check here. A small test could also assert that the power property reads slot 26 and the rate property reads slot 25.